Several Robolectric screen tests open their activity the same way: build it with `Robolectric.buildActivity`, set the AppCompat Light NoActionBar theme before setup, then run setup and take the activity. Each test repeats this, and one test keeps its own private helper for it. We want a single shared way to open a themed screen under test, so the boilerplate isn't copied and every test opens screens the same way.

Today the service activation test calls `Robolectric.buildActivity` with `ServiceActivationActivity.getStartIntent(...)`. Inside an `apply` block it calls `get().setTheme(androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar)`, then runs `setup().get()`. The theme has to be set on the activity before setup, or the AppCompat views presumably fail to inflate. The automatic synchronization, fleet search, profile edit, PIN and identity check tests all repeat this sequence. Some use an `apply` block and some use a separate controller variable. `IdentityCheckTest` has its own private `open(type, intent)` that does the same thing. That local helper points to the fix. I'll lift it into an `open` on `StandInApp`, which the tests already use for `signIn`, `await` and the idling helpers, rather than keeping per-file copies.

Each call site then becomes `StandInApp.open(Activity::class.java, intent)`, and the now-unused `org.robolectric.Robolectric` import goes. In the identity test the `Activity` and `Intent` imports go as well. The helper must return the activity itself, because callers go straight on to `requireViewById`, `viewModel` and `supportFragmentManager`. It must also apply the theme before `setup()`, exactly as the current code does, so the ScreenCheck snapshots stay the same. The existing screen assertions are the check here: they should pass unchanged, which shows the activities still open and draw the same way.